Several variables in the playlist manager service have names that say the wrong thing about what they hold. In the load path a variable called playlistLoader holds a Playlist, right next to the real loader field. In getStatus a variable called playlist holds a status. The save method's parameter, the shared-playlist setter's parameter and the variable holding the expanded result are named after savers, managers and builders. This makes the service hard to read and review. Give each one a name that matches what it holds, with no change in behaviour.

The service has a field called loader that holds a Playlist.PlaylistLoader. Inside loadPlaylist, a local variable called playlistLoader holds the Playlist that loader.getPlaylist(this) returns, or null when the file is stale, missing or fails to load. That method returns this variable. Reading it, I keep thinking it is the loader itself. This is the clearest example of a wider problem in the file: names describe the role of a nearby object instead of the value they actually hold.

The same problem shows up in other places. getStatus stores a PlaylistStatus in a variable called playlist. It starts as UNKNOWN and is replaced by PlaylistStatus.valueOf on the stored "STATUS" string. savePlaylist takes a Playlist as playlistSaver and wraps it in a new PlaylistLoader. setSharedPlaylist takes a Playlist as playlistManager. In the expand handler, playlistExpanderBuilder holds the result of expanded.build(), which is a Playlist, not a builder. That name is easy to confuse with expander and expanded, which really are expander objects. I plan to rename these to playlist, status, playlist, playlist and expandedPlaylist. In each case the name then says what type and value the variable carries.

I considered leaving the names alone and adding comments, or extracting helpers. Comments would not help at the places where the variable is used, and restructuring would mix a behaviour risk into what should be purely cosmetic. A plain rename keeps every condition, status transition and broadcast exactly as it is. That includes the maxAgeMillisecs check, the catch order for FileNotFoundException before IOException, the replacement of sharedPlaylist before the PLAYLIST_EXPANDED broadcast, and savePlaylist running after that broadcast when saveAfterExpanding is set.

The main risk with a rename is shadowing. If the class has a field called playlist, a parameter or local with that name in savePlaylist or setSharedPlaylist would hide it. Any unqualified use in those bodies would then silently refer to the parameter. I still need to check the rest of the class and the rest of savePlaylist's body for any such field or use. setSharedPlaylist assigns to sharedPlaylist, which is a different name, so it is unaffected. In the expand handler, expandedPlaylist has to stay distinct from expanded, the PlaylistExpander returned by expander.expand. The new name keeps them apart. Every reference in each method has to be renamed, including the return statements and the calls to AudioService.onPlaylistLoaded and onPlaylistExpanded.

Nothing outside this file should need to change. All renamed items are locals or parameters, and Java callers do not depend on parameter names. The method signatures keep their types, so callers of setSharedPlaylist and the private savePlaylist compile unchanged. Javadoc that mentions these parameters probably needs a quick look so it stays consistent. The text I have seen talks about "playlist" and "file name" in general terms, so it already fits.

Because behaviour is meant to be identical, tests should confirm that nothing moved rather than check anything new. Useful checks are these. getStatus returns UNKNOWN when no STATUS key is stored, and returns the stored constant when one is. loadPlaylist returns null and sets STALE when the age exceeds a positive limit, and returns the playlist with FRESH when the limit is zero or negative. A missing file yields NOT_FOUND rather than ERROR_LOADING. After an expand, sharedPlaylist holds the playlist whose id appears in the PLAYLIST_EXPANDED broadcast.